Composable lambda wrappers such as ParcelShopComposable compute their recomposition changed flags through our own ComposeUtils helper. Some callers use updateChangedFlags and others use changedFlags. The flag conversion should come from the Compose runtime's own updateChangedFlags so it matches how the runtime interprets those bits. That also gives every wrapper in the collection-point and product UI packages the same single source.

Right now ParcelShopComposable's invoke switches on selector. In both branches it casts the composer argument to UiComposer and computes the flags as ComposeUtils.updateChangedFlags(this.changed | 0x1). The first branch then calls ParcelShopDetailScreenKt.ParcelShopScreen, and the other branch handles the image path. Forcing bit 0 on means the content recomposes instead of being skipped. The conversion after that is owned by our common module, and the sibling wrappers in productui call a differently named ComposeUtils.changedFlags. I want every wrapper to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The runtime defines the meaning of these bits, so a local copy can drift from it.

Here I only swap the import and the two call sites. The `| 0x1` and all the arguments stay exactly as they are. I won't touch the selector dispatch or the casts. The other wrappers need the same swap, including AddressFormComposable's second word, which is passed without bit 0. Whether ComposeUtils can then be deleted still needs a look for remaining callers. A test should check that both selector branches pass a flags value with bit 0 set. It should also confirm that the value equals what the runtime's updateChangedFlags returns for the same input.